The view binding classes look up their child views through an opaque helper, `lt1.x`, whose name says nothing about what it does. Its argument order is also the reverse of the usual convention: the id comes first and the root view second. Anyone reading or maintaining the `bind` methods has to go and check what `lt1.x` does before they can trust the lookup chain. We want every binding class to use the standard, self-describing child-view lookup. That makes the null-check chains easy to read. Each lookup should still behave exactly as before.

Today each `bind` method in these binding classes calls `lt1.x(id, rootView)` and casts the result to the expected view type. The calls form a nested chain of null checks, and `id` is reassigned before each lookup. When a required child is missing, the chain falls through to a failure that reports the id that was last assigned. In this file the chain covers the three delete views, then the cast of the root to `LinearLayout`, then the three share views. That cast can throw `ClassCastException` before the share views are looked up. The problem is not behaviour but readability. `lt1.x` is an unclear name with an id-first signature, and every reader has to look it up.

I will replace it with `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first, like other view lookups. I am assuming it finds the child by id the same way `lt1.x` does, and I should confirm that before relying on it. I prefer a direct swap to wrapping `lt1.x` in a better-named local helper: the standard call is already familiar to anyone who works with view binding. I keep the casts, the order of lookups, the `id` assignments and the position of the root cast unchanged. That way the error reporting and the `ClassCastException` behaviour stay as they are. In this file the calls pass `R.id` constants directly, while others pass the local `id`. Both forms stay as they are.

The same swap has to be applied to the other binding classes, including purchase and both rating layouts, along with their imports. Afterwards I should check whether `lt1` is still used anywhere. A test should bind each layout with all views present and check that binding succeeds. It should also remove a required view and check that the reported missing id is unchanged.